The capital-map loader is hard to read and easy to misuse. The table of capital map cells has a name that suggests a legend, the trap dimension table is named as if it held traps, the grid size lives in one-letter locals, and the back buffer size is a pair of bare numbers. The sprite-drawing helper takes a parameter that hides a static image array of the same name, and it declares two locals it never uses. I want the names to say what the data is, and the dead code gone, with behaviour unchanged for the game and for the callers in other classes.

Today CapitalAssets keeps the capital cell numbers (1, 7, 13 … 49) in LEGEND. isCapitalLevel matches its argument against it, while loadCapitalImages and loadCapitalTrapImages match MapView.getSelectedCell() against it, and the matching index picks the "cb0"/"ct0" image. TRAP holds eight {width, height} pairs that Trap reads for kind 4 sprites. Neither name says that. isCapitalLevel calls its argument "level", but it is compared with cell numbers. The map setup uses j=25 and m=36 for the rows and columns of MapView.map. The back buffer is created as 176 by 208.

There is no logic bug to fix here. This is a clarity change. I rename LEGEND to CAPITAL_CELLS and TRAP to TRAP_SIZES, and I update the doc comments that mention them. The isCapitalLevel argument becomes "cell" and the grid locals become rows and columns. The catch variables lose the localException names and become ex; the printed messages stay the same apart from the variable. The renamed tables keep their contents, their order and their static final modifiers. Indices therefore still line up with the image suffixes and with helpTexts[4][i] in World.

drawSprite needs the most care. Its Image parameter is named capImg, which shadows the static Image[] capImg field. Inside the method it is easy to think the array is being used. I rename the parameter to image. The equals check against capTrap[7] and both drawImage calls stay as they are, anchored at BOTTOM|HCENTER relative to the camera. The locals i = -11 and m = -15 are never read, so I delete them. The animFrame wrap from 60 back to 1 is left alone.

For the buffer, I would rather use the screen-size constants than 176 and 208. The class implements TrapConstants, and SCREEN_WIDTH and SCREEN_HEIGHT probably come from there. I still need to check that they exist and really equal 176 and 208. If they don't, the buffer size changes silently, and the comment still says 176x208. I could introduce local constants in this class instead, but that would duplicate the screen size that the rest of the game presumably shares.

Because the renamed fields are package-visible statics, other classes break until I update them. World uses LEGEND in the HP-penalty snap-back loop and in the help-text lookup. Trap reads TRAP for kind 4 widths and heights. Both need the new names, and the Trap comment that mentions the table should follow. I should search the project for any other use of LEGEND or TRAP, including comments, before calling this done. I'll leave World's loop comment, which mentions a different name, as it is unless I confirm what it refers to.

Tests should pin behaviour, not names. isCapitalLevel should return true for exactly 1, 7, 13, 19, 25, 31, 37, 43 and 49, and false for neighbours such as 0, 2 and 50. A kind 4 Trap for each animSet should get the same width and height as before, for example 30 by 10 for set 0. After loadCapitalImages, MapView.map should be 25 by 36, and a freshly made buffer should still be 176 by 208. drawSprite should still draw at npcx minus cameraX and npcy minus cameraY, and animFrame should still wrap after 60.